In the comment bottom popup, readers only ever see the first page of comments. Load-more is switched off entirely, so the existing load-more handler never fires. Pulling up at the bottom of the list should fetch the next page, and should show "已加载全部评论" once the last page is reached. Loading should not start just from scrolling to the end. The popup should also use the same shared toast, size and screen helpers as the other popups.

Right now CommentBottomPop calls setEnableLoadMore(false) on refreshLayout, but it also registers an onLoadMoreListener. That listener checks pageNo against 5 and either shows a toast or asks for the next page. Because load-more is disabled, none of this code can run, so the paging logic is dead. The fix that matches the intent is to leave load-more on and only turn off auto load-more with setEnableAutoLoadMore(false). A deliberate pull-up still triggers the listener, but reaching the bottom while scrolling does not. Deleting the listener would drop a feature the code clearly means to have, and leaving auto-load on would send requests too eagerly. I still need to check that every branch of the listener, including the "already loaded all" toast branch, finishes the load-more state so the footer doesn't spin forever.

At the same time I'm moving this popup onto the utilities the sibling popups are adopting. ToastHelper.show becomes ToastUtils.showShort. The odd h_2 and DpUtils helpers in getMaxHeight become XPopupUtils.getAppHeight, XPopupUtils.getStatusBarHeight(hostWindow) and SizeUtils.dp2px(250f), which keeps the same idea: app height minus status bar minus 250 dp. The unclear imports go away.

A test should check that a pull-up calls the callback with pages 2 through 5 and no more. After that it should show the full-list toast. Scrolling to the end must not load by itself, and getMaxHeight should return the expected value on a known screen size.